The feedback screen's test stops once a blank contact field is rejected. It never checks what happens when the user then corrects the contact and adds a second picture. Picking an image must not send feedback on its own: nothing should reach the server until submit is tapped again. The second picture should also show as attached, with its delete control visible.

The current feedbackChecks test signs in, seeds one picture, and fills the feedback form. It blanks the contact field, taps submit, and waits for the "请填写联系方式" toast. It then asserts that the store holds no feedback row for this user. That covers the rejected submit, but not the next step a real user takes: fixing the contact and attaching more. If the image-picker result handler or the upload callback quietly re-ran the submit path once the form became valid, the current test would not catch it.

I'll seed a second picture, "shot2.png", next to the first so the picker has something at position 1. After the toast, I assert the store is still empty, so the first check is pinned on its own. Then I set a valid contact, tap iv_fankui_choose_img2, pick item 1 in ImageGridActivity, confirm with "完成", and hand the result back. The image upload is asynchronous and there is no obvious condition to wait on, so I let about a second pass through Waits.until. Then I check that iv_fankui_choose_delete2 is VISIBLE, which shows the picture actually attached. Finally I repeat the empty-store assertion, pinning that picking an image sends nothing. No production code should need to change.